The picking assignment list no longer compiles. Its row renderer is written against the old row-renderer signature, but the framework's SimpleRowRenderer now hands each row its context in a different form. The list must build again and keep showing one date header per group of pickings.

AssignPickingsFragment builds its SimpleRowRenderer as a lambda whose fourth parameter is declared as a List of row maps, named prevData. The framework interface now passes a SimpleRowData wrapper in that slot, as the GRNoteDetailsFragment renderer already does with getCurrentPosition. So the explicitly typed lambda no longer matches the interface and the fragment fails to compile. The smallest fix is to keep the lambda and change only that parameter's declared type to SimpleRowData<Map<String, String>>, importing the class. I could switch to an anonymous class the way the order summary fragment does, or drop the parameter types. But keeping the explicit types matches PickingDetailsFragment and keeps the change local.

The body compares each row's picking_date with the row above to decide on a header. I still need to check how it reaches the previous row through prevData. Any list-style access has to go through whatever SimpleRowData exposes. A test should confirm that row 0 always gets a header, and that a header appears only where the date differs from the previous row, ignoring case.